TripsActivity and many other screens return hard-coded integers (57, 12, 44, 60 and others) as their data-binding variable id. These numbers silently break whenever the binding variable set changes. Each screen should refer to its binding variable by name so it keeps binding the right view model.

Right now TripsActivity's getBindVariable returns the literal 57, and the other screens do the same kind of thing: 12 for the driver view model, 44 for safety, 60 for a generic viewModel, and so on. These ids come from the generated BR class, and their values depend on the full set of binding variables across the module's layouts. Adding or renaming a variable anywhere can renumber them. When that happens the base class hands the view model to the wrong variable, or to none at all, and nothing fails at compile time. I'll import com.bravitec.dev.BR and return BR.tripsViewModel.

I won't look up today's values and re-hardcode them, because they'd break again the same way. The named constants are checked by the compiler, so a bad name fails the build instead of failing quietly at runtime. I'll make the same swap in every screen that returns a literal: BR.driverViewModel, BR.safetyViewModel, BR.viewModel, BR.scoreViewModel, BR.mainViewModel, BR.familyNavigationViewModel.

I'll still check that each layout declares a variable with that exact name. TripsActivity and TripsFragment share LayoutRecylerviewListBinding, so it needs tripsViewModel. A test should check that the view model is actually bound, with a non-null variable, after each screen inflates.